The test that swipes over a security prompt during a refund borrows its button-by-label lookup from the admin screens' test support. That lookup is a general Swing helper for finding a button by its text in a screen area or popup window, and tests outside admin need it too. Tests in any package should get it from one common place instead of depending on admin support classes.

In SwipeOverSecurityDecoratorTest I use AdminTestSupport.button twice. The first call finds the REFUND_ITEMS button in the main area of the current screen. The second finds a "Skip" button in each showing window, to get past the email prompt that appears for a user with no address on record. The lookup has nothing to do with admin. It walks a component tree for a button with a given label. This test is about account admin and security decoration, so importing the admin support class only for that helper ties it to the wrong package. Other new tests, such as the reports test, need the same lookup. PopupAnswerer is already the shared helper every GUI test imports for answering dialogs, and it already deals with windows, so I am making button a static method there and pointing this test at PopupAnswerer.button. Once that is done the AdminTestSupport import can go. Admin-specific helpers like press and find probably stay where they are.

The behaviour must not change. The helper has to accept a plain screen container and a Window. It also has to return null when nothing matches, because the Skip loop checks for null on every window it scans. The test should still pass unchanged. Its "Invalid User" assertion and its wait for the SelectItems screen show that the lookup still finds the same buttons.